The user agreement and privacy policy links on the report helper screen get their URLs from H5UrlConstant accessors named h() and d(). Nobody can tell from those names which page each link opens. I want names that state which page each URL is for, so these links and other callers are easier to read and harder to mix up.

Right now the two click listeners on R.id.w9p and R.id.w90 call H5UrlConstant.h() and H5UrlConstant.d(). Those URLs go to WebActivity.start with the titles "猎球帝用户协议" and "猎球帝隐私政策". The only hint about which accessor returns which page is the title string next to it. That makes it easy to pair the wrong URL with a title. I'm giving the accessors descriptive names, getServiceTermsUrl and getPrivacyPolicyUrl. I'm not adding comments or wrapper methods beside the old names, because an unclear name would still be left in the API.

The behaviour must not change. Each link keeps its title and the same extra arguments, true and 0. The H5UrlConstant method definitions need renaming. Any other callers of h() and d() in the project still need checking and updating, probably the login or settings screens. A quick check or test should confirm that each renamed accessor returns the same URL the old one did, and that each link still opens with its matching title.